The result-set parser misbehaves in several ways. Mapping and load files are not found when the classpath directory holds spaces or other escaped characters. Calling getCollection twice on the same parser returns the earlier rows again. Nested properties that already hold an object are filled on the wrong target. A query with a lower row limit above zero fails on drivers that only move forward. Paths should resolve to the real files, each call should return only its own rows, nested values should be filled in place, and offset queries should work.

Today the parser builds its File objects straight from url.getPath(). That string is URL-encoded, so a classpath directory such as "my project" comes back as "my%20project". The existence check on that File then fails, even though the resource was found. I want one small helper that decodes the path as UTF-8. URLDecoder treats '+' as a space, and a literal plus is legal in a file path, so I escape each '+' to %2B before decoding to keep it intact. The same helper serves the constructor and loadMappingFile. The encoding exception is checked even though UTF-8 is always present. In loadMappingFile I wrap it into the existing mappingFileNotFound ParserException, reusing the key and fileName already passed there. In the constructor I let the surrounding try deal with it, though I still need to confirm that its catch covers it.

initializeProperty reads the current value with BeanUtils.getSimpleProperty. That call converts the value to a String, so a nested bean that is already set turns into text instead of the object itself. PropertyUtils.getSimpleProperty returns the real object, which is what the null check and the later use need. There is a second problem. When the value is non-null, the method returns the parent object, so the caller probably writes nested attributes onto the parent. When the value exists, I return that value instead. I should check that the null branch does the same with the instance it creates, so both paths agree.

databaseRows is an instance field that getCollection only appends to. The old comment even admits that rows from earlier calls stay in the returned Vector. I reset it to a new Vector at the start of each call and not inside executeQuery. That way a caller passing its own ResultSet also gets fresh results. Because each call makes a new Vector, a Vector returned earlier is not cleared by a later call.

In the query path the statement is always created with the default forward-only type. When queryLimitsMin is above zero, the code probably moves to the starting row in a way that needs a scrollable cursor, and forward-only drivers reject that. I ask for TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY only when queryLimitsMin > 0. Plain queries keep the cheaper default statement, and some drivers hold scrollable results fully in memory. I should still check how min is applied after execution, to be sure a scrollable cursor is what it needs.

Tests should cover the following. A mapping file under a directory with a space, and another with a '+' in its name, must both load. Two getCollection calls on the same parser must each return only their own rows. A value class whose nested property is already set must get its attributes on the nested object, not on the parent. A query with a min limit above zero must return the expected window of rows, and a query with min zero must behave as it does now.